The play screen's binding names its view fields inconsistently. The loop toggle, a tappable control, is exposed as `loopIcon`, while close and share are bare `close` and `share`. Other screens already use names like `nextButton`, `voiceButton` and `commitButton`. Callers reading the binding cannot tell which views are interactive.

The loop, close and share controls should be reachable as `loopButton`, `closeButton` and `shareButton`. Behaviour must not change: the loop control still shows the list-loop or single-loop image depending on the view model's total-loop state.

Right now the concrete play binding reaches the loop control through the `loopIcon` field it inherits from `HlPlayBindingBase`. It clears the view's tag in the constructor. In the executor, when the `vm.isTotalLoop` bit is dirty, it picks `game_ic_hl_play_list_loop` or `game_ic_hl_play_single_loop` from `DrawableRes2` via `getDrawableFromResource(loopIcon, …)`. Under the `0x7L` dirty mask it passes the result to `ImageViewBindingAdapter.setImageDrawable`. The base class declares `loopIcon`, `close` and `share` and takes them as constructor parameters. So the rename has to land in the base and the subclass together, or neither compiles.

I am renaming the base fields and constructor parameters to `loopButton`, `closeButton` and `shareButton`. In this class I point every `loopIcon` use at `loopButton`: the tag reset, both drawable lookups and the adapter call. I could also shorten the long local holding the chosen drawable, whose name still spells out `LoopIcon`. It is purely local and its odd form spells out the binding expression, so I leave it alone and keep this to the public field names. The `bindings[...]` slots passed to the super constructor keep their positions, so the views wired in do not change.

Anything outside this class that still reads `loopIcon`, `close` or `share` on this binding will stop compiling. Fragments or dialogs using the play screen probably touch `close` and `share` for click handling, and those still need a look. The same naming pass is happening in other bindings, such as `dragRecyclerView`, `dragView`, `parseView` and `contentView`. I should keep those consistent as well.

A test should inflate the binding and set a view model with `isTotalLoop` true and then false. It should assert that `loopButton` shows the matching drawable each time, and that `closeButton` and `shareButton` are non-null.